The code that creates each analytics tracker is hard to follow. After building a tracker it calls a method named `c(true)`, and nothing in the code says what that does. Its variable names (`t`, `trackerId` for what is really a type) add to the confusion. Tracker setup should read plainly and state clearly that advertising ID collection is turned on for every tracker, so maintainers can tell what it does.

Today `getTracker` is synchronized and lazily builds one `Tracker` per `TrackerType`. It picks the app, global or ecommerce tracker ID, with any other type falling into the ecommerce branch. It then calls `t.c(true)` and caches the result in `trackers`. The name `c` is unclear, and the intent here is probably advertising ID collection. I want the call to go through the library's descriptive `enableAdvertisingIdCollection(true)`, so the behaviour is stated rather than implied. I still need to check that the Google Analytics library version in use exposes that method.

While I'm in here, I'm renaming the parameter to `trackerType` and the local to `tracker`, since the key is an enum type, not an ID. I'm also dropping the `= null` initialiser. Every branch of the if/else assigns `tracker`, so definite assignment covers it, and the compiler will catch a future branch that forgets to. The method signature doesn't change, so callers shouldn't need edits. A test should pin down three things. Each type produces exactly one cached tracker, repeated calls return the same instance, and advertising ID collection is enabled on each new tracker.